HouseAdsActivity's onCreate looks up its title, description, rate, download-count, icon and promo views with explicit (TextView) and (ImageView) casts. These casts are redundant clutter that lint flags. The lookups should read cleanly, and the screen should behave exactly as before.

In onCreate, after setContentView(R.layout.house_ads_view), seven views are fetched with findViewById and each result is cast by hand. The project compiles against a findViewById that is probably generic, with the return type inferred from the assignment target, so every cast is redundant. The same kind of cleanup is happening in other classes: unneeded casts, boxing in setId calls, and dead locals. So this part is only about making the code read better, with no change in behavior.

The simplest approach is to keep each declared type, TextView or ImageView, and drop the cast. I won't switch to var or to view binding, because either would widen the change. The only risk is a mismatch between a declared type and the widget in the layout. Before, that would fail as a ClassCastException at the cast. Now it would fail on the assignment instead, so a mismatch still fails and the layout needs no change. A smoke test that opens the activity and confirms the ad's title and icon still appear is enough.